When DSNTIAUL unloads to a variable-length dataset (RECFM=VB), columns of types without their own handling, such as NUMERIC, are still space-padded to their JDBC display size. This bloats every record and defeats the point of variable records. Separately, a record longer than 32767 bytes silently gets a wrapped length in its record descriptor, which corrupts the file. Variable records should carry the value unpadded, and an oversize record should be rejected with a clear message, not written.

The row loop builds each record in baos. In the default branch of the type switch it calls rightPadding(rs.getString(x), rsmd.getColumnDisplaySize(x)) for every record format. For a fixed record that padding is what makes the columns line up. For a variable record it only wastes space, and for a NUMERIC column the display size is probably large. The other problem is the length itself. The RDW length is baos.size() + rdwSize cast to short, so anything past 32767 wraps to a wrong or negative length, and IBMVB then writes shortRecLen + 4 as the block descriptor. So in the default branch I use the raw rs.getString(x) when variable is set and keep the padding otherwise. A null value then reaches the zero-filled else branch, which until now was dead code. I also update the comment to say so.

Before computing shortRecLen in the variable path, I throw an IOException reading "RECORD LENGTH n OF SYSRECnn EXCEEDS 32767" when baos.size() + rdwSize > Short.MAX_VALUE. Exactly 32767 is still allowed. Refusing is better than clamping or truncating, because a truncated row would be silent data loss. The exception probably turns into a step condition code upstream, and I need to confirm that mapping. I also need to confirm that the fixed-record path refuses over-length records the same way, so the revised comment near the short cast stays true.

The test should unload a NUMERIC table to VB and check the exact bytes, including the BDW, the RDW, and the unpadded text such as "12.5" and "-3". It should also check that a 40000-character column gives the length message for SYSREC01 and a failing CC.